On the dashboard, the Pay button comes back every time the loading indicator hides. That includes accounts that are not allowed to pay and loads that ended in an error. Separately, an account that has no bill yet crashes while its dashboard loads. Pay should reappear only when the last successful load permitted payment. Accounts without bills should load cleanly and should not keep the previous account's last-bill details.

The progress toggle currently sets mBtnPay to GONE while loading. When loading ends, it sets the button to VISIBLE, both right away and again in onAnimationEnd. It never checks whether the last load permitted paying. I'll compute a single visibility value once and use it in both places. Pay is shown only if the spinner is hidden, mDashboardDetails is non-null, mBtnView is enabled, and getCanPay() is true. I'm using mBtnView's enabled state as the signal that the last load succeeded, because the error path (prepareIfError) disables View. That avoids adding a new flag. I should double-check that prepareAmountDue re-enables View on success, and that no other path can leave View enabled after a failure.

In the success handler, mLastBill is formatted straight from dashboardDetail.getLastBill(). For an account with no bill yet, that value is probably null, and formatting it throws. I'll leave mLastBill null in that case. Likewise, when mBillInfo is empty, mLastBillNo and mLastAmount currently keep their values from the previous account. I'll reset them to null. Whatever reads these fields, such as the bill viewer extras, still needs a look to confirm it copes with null. A test should load a canPay=false account and an error response and check that Pay stays GONE after loading. It should also load a no-bill account after a billed one and check that there is no crash and that mLastBill, mLastBillNo and mLastAmount are all null.